On the custom light screen, the colour the app sends to the lamp when the user drags the saturation circle or taps the brighter/dimmer buttons is not recorded in the app's shared device state. Other parts of the app therefore keep showing a stale colour. The brighter/dimmer buttons also compute the colour from a value offset by 5 from the circle's position, so the sent colour can disagree with what the circle shows. Turning the light off leaves the circle interactive. Sent colours should be remembered per device and match the circle exactly, and the circle should be locked while the light is off.

Right now the seek-circle handler and the two button handlers in CustomLightFragment each build an rgb string from ColorUtils.hsvToRgb and send its three values separately with commandSender.setRgb when the operation label matches profile_close_operation. None of them tell DeviceCommandManager about the new colour. The off path already calls DeviceCommandManager.getInstance().turnOff(deviceId), so the manager is clearly meant to track device state. I need each of these three handlers to record the colour through setRgbColor(deviceId, rgb), using the same rgb string it builds, and I'll do that before the send branch. That way the recorded colour updates no matter which branch the label check takes. I still need to confirm that setRgbColor accepts the space-separated "r g b" format this code produces.

The button handlers call increaseBrightness() or decreaseBrightness() first and then read seekCircle.getProgress() plus or minus 5. That offset looks like it assumes the progress has not changed yet. If those helpers already move the circle, which seems probable, the step gets applied twice. Near the ends it can also push the saturation past 0 or 1 before it reaches hsvToRgb. Reading getProgress()/100f directly after the helper runs makes the buttons match the drag handler and stay within whatever range the circle clamps to. I should look at increaseBrightness and decreaseBrightness to confirm they update the circle's progress. If they only changed some other value, dropping the offset would leave the buttons with no effect on the colour.

In the turn-off branch, the code saves light_ld and resets the progress to 0, but then sets seekCircle.enabled = true. That leaves a zeroed circle the user can still drag while the lamp is off. Setting it to false fits the off state. The turn-on path probably needs to set it back to true, and I should check that it does.

Tests should cover a few things. After a drag, and after each button tap, the colour stored in DeviceCommandManager should equal the rgb sent and reflect the circle's current progress. Tapping at progress 0 or 100 should not produce an out-of-range saturation. After switching off, the circle should be disabled, and after switching back on it should be enabled again.